When the location-sharing map screen is closed, its group-member polling keeps going: the task keeps rescheduling itself on the main looper after the screen is gone. Closing the map should stop that polling, so no work or requests stay behind for a screen that no longer exists.

In ChatViewController, getGroupUser posts a Runnable on mHandler that reposts itself each time it runs. The condition inside only decides whether a request goes out, not whether the loop goes on. onDestroy only unregisters from EventBus, so after the activity is destroyed the runnable is still on the main looper and keeps rescheduling itself. The fix belongs in onDestroy: call mHandler.removeCallbacksAndMessages(null) to clear whatever the handler has pending. I prefer this over adding a "destroyed" flag checked inside the runnable, because clearing the queue ends the loop at once and also drops any other posts on that handler. It probably is not shared with outside code, though I should check. The comment in getGroupUser changes to say the loop ends in onDestroy.

The test opens the map, destroys the started activities, and idles the main looper for ten seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.